Across the app, the checks that choose between the typed and the deprecated untyped bundle and intent getters compare the SDK level to a bare 33. That number does not say which release it means, it is easy to mistype, and lint and readers cannot link it to Android 13. The checks should name the version so they are clear and consistent, with no change in behaviour.

In this activity, three getters read extras from intent.extras: the selected Tab, the source Card and the source Deposit. Each one branches on Build.VERSION.SDK_INT >= 33. On API 33 and up it calls the typed getSerializable or getParcelable with a class argument. Below that it uses the deprecated untyped call under a suppression and a cast. The logic is correct. The problem is the literal 33, which hides that the cutoff is the release that added the typed overloads. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which is the same integer. That keeps the >= comparison and both branches exactly as they are. The existing comments that say "API 33" can stay, since they still explain the reason.

The same literal appears in many other classes that make the same choice between typed and untyped getters, so I'll change all of them together. Leaving a mix would defeat the purpose. TIRAMISU is a compile-time constant, so nothing changes at runtime. I don't think a new test is needed. Any existing tests on the extra-parsing paths, such as a missing extra or one of the wrong type giving null or the default Tab.CARD, should still pass on devices or emulators both above and below the cutoff.